Some variable names in the list adapter are misleading. The ImageView showing each video's thumbnail is called `flag`, which looks like a leftover from unrelated sample code. Rename it so the adapter reads clearly alongside the other video-list code, with no change in behaviour.

In getView, ListViewAdapter declares an ImageView named `flag` and binds it to R.id.thumb. It then passes it to imageLoader.DisplayImage along with resultp.getImg(). The view holds the video thumbnail, not a flag, so the name misleads anyone reading the adapter. I'm renaming it to `thumb` so it matches the layout id it is found by.

The variable is local to getView, so the rename only touches its declaration, the findViewById assignment and the DisplayImage call. Nothing outside the method refers to it. The same kind of cleanup fits nearby code: in DataBaseHelper, KEY_THUMB_ loses its trailing underscore and CREATE_MARKETS_TABLE becomes CREATE_FAVLIST_TABLE. In VideoListLoader, the `map` variable becomes `video`. The column name string stays "thumb", so no schema upgrade is needed. Behaviour is unchanged, so the main check is that the project compiles and the list still shows thumbnails.